The list view is cluttered with dead code. The constructor builds a bold font and then throws it away. A later block computes a throwaway local twice and never reads it. The "No Match" message passes its anchor as the magic number 20, explained only in a comment. The code should be cleaned up so it reads clearly, and drawing should behave exactly as it does now.

In the ItemListView constructor, Font.getFont is called with STYLE_BOLD and the result is discarded. The block that resets touchX, touchY and itemInFocus also assigns dmy_tmp from itemWidth and then from font.charWidth('a'), and never uses it. Neither has a visible effect. Both calls look side-effect free to me, though I'd like the font-cache side of getFont to get a quick look before I rely on that. The "No Match" drawString passes 20 as its anchor, and 20 is exactly Graphics.TOP|Graphics.LEFT. Writing the named constants keeps the behaviour and lets the comment explaining 20 go.

I could keep the bold font in a field for later header work. Nothing reads it, though, so deleting it is simpler. HistoryListView has the same leftovers: the discarded bold font in both constructors, the dmy_tmp block, and literal 20 anchors. It also has the unclear ll_ names, so I'll make the same cleanup there and rename those locals to entry, millis and date. A test should check that the empty-list message and the history rows still render at the same positions, and that touch state still resets to -50, -50 and -1.